The data-binding classes, PopupPrinterAreaBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout resource class. The layouts are expected to resolve as ordinary layout resources under R.layout, so inflating or binding these views through the `layout_2` reference probably fails to build or points at the wrong resource. Every inflate and bind path should use the normal layout ids so these screens inflate reliably.

In PopupPrinterAreaBinding there are three entry points that name the layout: the inflate overload that takes root and attachToRoot, the inflate overload that passes a null root with attachToRoot false, and bind(view, component). All of them pass R.layout_2.popup_printer_area as the layout id to inflateInternal or bind. I don't know why the name `layout_2` is used. Android's generated resource class exposes layouts under R.layout, and ViewDataBinding uses the id to choose the matching implementation and to make the cast in bind valid. If the id doesn't match the real layout resource, the cast or the lookup probably fails. So I'll change all three references to R.layout.popup_printer_area.

I could alias or add a nested class named layout_2 instead, but that would keep a nonstandard name alive and would have to be repeated in every binding. The same `layout_2` reference appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably other binding classes. Each of them needs the same rename in both inflate overloads and in bind. I'll search the project for any remaining `layout_2` uses. For testing, I want a check that each binding's inflate returns a non-null instance of the right class and that bind on an inflated root succeeds. That covers both the null-root path and the attached-root path.